The data binding classes compare variable and field ids against hard-coded integers: 22 for viewModel, 0 for the whole view model, 1 for adapter. These numbers only hold as long as the generated id table keeps the same ordering. Adding or renaming any bindable property can shift them, and then bindings silently stop updating. The binding classes should resolve these ids by name so they stay correct as properties change.

Right now setVariable in ActivityPurchaseHistoryDetailsBinding checks `22 == variableId` before calling setViewModel. setViewModel then calls notifyPropertyChanged(22). onChangeViewModel treats fieldId 0 as the whole model and fieldId 1 as adapter, with comments that explain what each number means. The numbers are positions in the generated BR class. That class is built from the set of bindable names across the whole module, probably sorted. So a new @Bindable anywhere could move viewModel off 22 or adapter off 1. setVariable would then return false for the real viewModel id, or a change to adapter would no longer set the 0x2L dirty flag, and nothing would fail loudly.

I'll import com.cyneto.soccertipsterapp.BR and use BR.viewModel, BR._all and BR.adapter. The explanatory comments are redundant once the names are there, so they go. The same hard-coded 22 and 0 appear in the other binding classes, including the item bindings and the login binding, so those change in the same way. I still need to check the hand-written classes that call setVariable or notifyPropertyChanged for any other literal ids. A useful test calls setVariable(BR.viewModel, model) and expects it to return true and store the model. It also fires a property change for BR.adapter and expects a rebind, and it should keep passing after a new bindable property is added.